In the notes listing, each saved note shows an options icon, but the only thing checked about it is that it is visible. Tapping it should open a menu that offers at least "Edit" and "New note from its text". "Edit" should open the editor for that note with its title filled in. "New note from its text" should open a fresh note with an empty title and the original note's content copied in. This lets people reuse an existing note's text as a starting point without changing the original.

Today the listing test saves one note titled "Wifi", opens the listing, and checks that the single row shows the title and that its `optionsImg` is `View.VISIBLE`. That proves the icon exists, not that it does anything. I want the options icon to open a DialogX `BottomMenu` with an "Edit" entry and a "New note from its text" entry. The listing activity (or whatever builds the row) probably needs to wire that up, and the note editor probably needs a way to open with copied content but no title. I still need to check those parts when I make the change.

For the test, the awkward part is driving a DialogX menu under Robolectric. Hunting for the rendered item view and calling `performClick` on it is fragile, because DialogX builds its list asynchronously and its item click handling may not fire cleanly there. Instead I idle the main looper, take the newest entry of `BaseDialog.getRunningDialogList()` as the `BottomMenu`, and check that the label is really on screen with `MessageTest.find`. Then I invoke `getOnMenuItemClickListener().onClick` with the label and its index from `getMenuList().indexOf(label)`, which is the call a tap makes. I put this in a static `pick` helper so other tests can reuse it.

There are two edge cases. First, DialogX keeps its running dialogs in static state, so a dialog left over from an earlier test could be picked as the newest. I call `BaseDialog.cleanContext()` at the start of the test to clear it. Second, once "Edit" opens an editor, that dialog stays in the decor view. When the second menu action opens another editor, there are two `noteTitle` views in the window. A plain `findViewById` returns the first match, so I write a `last` helper. It walks the tree and keeps the final match in traversal order, which should be the view opened most recently.

The test should pin down both branches. After "Edit", the newest `noteTitle` reads "Wifi". After "New note from its text", the newest `noteTitle` is empty and the newest `contentTxt` holds the note's content, "# Router\nadmin". I reopen the options icon before the second pick so that each menu is a fresh dialog.